The file table's model in Jarman looks up its column types through reflection, by class name, and caches them in extra fields. It also keeps a static helper that turns a missing class into an error. This is roundabout for String and Long, which are always present. The column types should be stated directly so the table model is simpler to read and maintain.

Right now the anonymous DefaultTableModel behind tableData holds two lazily filled fields, longClass and stringClass. Its getColumnClass fills them on first use by calling the static loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is probably a leftover from Java versions without class literals. Both java.lang.String and java.lang.Long are core classes, so the lookup cannot fail in practice and the caching buys nothing. Returning String.class and Long.class gives the same result per column: String for columns 0 and 4 and for the default case, Long for columns 1 and 2. It also removes the fields, the string names and the error path.

loadClass can then be deleted, along with its comment and the comment about caching. First I need to search the rest of the class for any other caller of loadClass. A test should check that getColumnClass still returns String for columns 0, 4 and other indices, and Long for 1 and 2, so sorting and rendering keep working as before.